Reading a stored string preference goes through an accessor called getString2, an unclear name that sits alongside the ordinary accessor and hides what it does. Callers (sign-in, dashboard, radar, self assessment, the data stores and the tests) should all use one plainly named string getter. Behaviour must not change.

Today PreferenceHelper offers reads under the name getString2. In SignInActivity, both failed-login paths use it to fetch the userToken before clearPrefs wipes everything, then save the token back. The same call is used elsewhere to read SELF_ASSESSMENT_DATA and userId. The "2" suffix tells a reader nothing. I will route every caller through PreferenceHelper.getString instead. I still need to check that getString returns the same thing getString2 does, including the value for a missing key. The token-preserving logic depends on that, and so do the TextUtils.isEmpty checks in the fragments and the user_id selection arguments in StressedOutStore and TimeTestInputStore.

Every call site has to move together: the two sign-in failure handlers, DashboardFragment, RadarFragment, SelfAssessmentFragment, both stores, and GoalDashboardTest. Once nothing refers to getString2, it can go. The existing GoalDashboardTest assertions on the saved assessment and userId should keep passing unchanged. A test should also confirm that after a failed login the token survives clearPrefs.